The presenter factories in the device presenter package, starting with DeviceIFTTTModifyPresenter_Factory, implement a raw interface `a` from `h.a`, and their dependency providers are typed with that same unclear name. Nobody can tell what they are without digging, and because the interface is raw, nothing says which presenter `get()` yields. These factories should be standard `javax.inject.Provider`s typed to the presenter they build, so the wiring reads plainly and is checked by the compiler.

DeviceIFTTTModifyPresenter_Factory holds two providers, one for BLIFTTTManager and one for BLEndpointDataManager. Both are declared as `a<...>`, and the class itself implements `a` with no type argument. The class comment says `get()` fetches both dependencies anew for every presenter it builds, so the providers are kept rather than their values. What is wrong is the type. The name `a` is unclear. Because the class implements it raw, its element type is lost: whatever consumes this factory sees an untyped provider and probably has to cast. I could just parameterize `a` with the presenter type, but that keeps the unreadable name. `javax.inject.Provider` is the standard type for exactly this role, so I will switch to it. The class will implement `Provider<DeviceIFTTTModifyPresenter>`, and the fields, constructor and static `create` will take `Provider<BLIFTTTManager>` and `Provider<BLEndpointDataManager>`.

The sibling factories need the same treatment so the package stays consistent: DeviceIFTTTList, SubDeviceList, DeviceInfo, DeviceShortcut, DeviceInfoModify, DeviceQrShare and probably others. I still need to check that `get()` is declared to return DeviceIFTTTModifyPresenter, now that the interface is typed. I also need to check that every caller of `create` or the constructor passes `Provider` instances. A test should build the factory from stub providers and call `get()` twice. It should confirm that two distinct presenters come back and that each call asks both providers again.